The industry selection screen's list adds the same header layout, `rLayout`, as both header and footer. A view cannot have two parents, so this probably crashes or misrenders. The list should keep its header and end with a divider-style footer, taken from the `layout_delever` layout, instead.

Right now the activity builds a RelativeLayout, `rLayout`, wraps the inflated header view in it, and passes it to `mListView.addHeaderView`. It then passes that same `rLayout` to `addFooterView`. A single View instance can only live in one spot in the hierarchy. Reusing it as both header and footer is probably what breaks the list. Even if it didn't break, it would repeat the header content at the bottom, which isn't what we want.

The fix is to give the footer its own container. I'll create a second RelativeLayout, `fLayout`, with the same AbsListView.LayoutParams(-1, -2) as the header. I'll inflate `R.layout.layout_delever` into it with LayoutInflater and attach it via `addFooterView`. Matching the header's wrapping pattern keeps the width and height behaviour consistent. The pull-load, refresh and divider settings stay as they are. To check it, open the screen and confirm it doesn't crash, the header shows once, and the divider footer appears below the last item.